EventBus's Subscribe annotation is imported under a different alias in almost every file: EventSubscriber, m, m_2, OnEvent. Subscriber methods therefore look unlike each other and unlike EventBus's documentation. A reader can't tell at a glance that a method is an event handler, and searching for subscribers by annotation name misses most of them. I want every subscriber to use the annotation under its real name, with no alias, so handlers are easy to recognise and find. EventBus behaviour, thread modes and handler methods must stay exactly as they are.

In this hybrid album-detail activity, org.greenrobot.eventbus.Subscribe is imported as EventSubscriber. Every handler carries @EventSubscriber(threadMode = ThreadMode.MAIN). That covers onCollectionListChanged for StringListHolder and the onEventMainThread overloads for PlayBarVisibilityEvent, AlbumCollectState, CodedName and AudioChangedEvent. Kotlin's import alias only renames the symbol at the use site. The compiled annotation is still EventBus's Subscribe, so the handlers work. The problem is readability and searchability: the same annotation has several names across the codebase, and some of them (m, m_2) carry no meaning at all.

The fix is to drop the alias and use Subscribe directly, keeping threadMode = ThreadMode.MAIN on each handler. I prefer this to settling on one shared alias such as EventSubscriber. Any alias still hides the library name and invites drift, and the plain name matches EventBus's own docs. Before dropping the alias in a file, I need to check that nothing else in it is already called Subscribe. An RxJava Subscribe type, for example, would clash. Here the only Subscribe in scope is the EventBus one, so the plain import is fine.

The same cleanup applies to the other subscriber files: AlbumRefreshHeader, RecommendRadioHandler, DeviceChooseAdapter, DollRoleFragment, AudioTimerControlPopup, AudioHostFragment, MqttManager, PlayListPopup and DeviceUpdateModel. A few of them also alias other imports with meaningless or unhelpful names. PopupAnimation is imported as c and AndroidSchedulers as UiSchedulers, so I'll unalias those too and update where they're used. Nothing functional should change, so the useful check is compilation plus a grep confirming that no `Subscribe as` alias remains. If a test is worth having, it should confirm that one of these handlers, for example onCollectionListChanged, still receives a posted event on the main thread after registration.